When a store change empties the basket, a basket reload that started earlier can finish after the clear and put the old items back. The user then sees the "basket has been emptied" message while the basket still holds items. The basket must stay empty after the clear.

Today BasketRepository.refresh() and UseCase's subscribe both use subscribeOn(Schedulers.io()), so every backend request runs on its own pooled thread. Nothing orders them. A basket fetch issued before the clear request can get its answer later, and then basketState.replace writes the stale basket back over the emptied one. I want requests to run one at a time, in the order they are issued. A single Scheduler.Worker taken from Schedulers.io() does this, because a worker runs its scheduled tasks sequentially. I wrap it with Schedulers.from so the result can be passed to subscribeOn, and ServiceFactory exposes it as a public field, since every caller already goes through services.

The cost is throughput. A slow request now blocks all requests behind it, and parallel loads lose their concurrency. I accept that in exchange for correct order. Callbacks still arrive on the main thread through observeOn.

Both callers drop Schedulers.io() and its import. UseCase's doc comment needs updating too. A test should search a postcode whose store has a different menu and assert the basket has zero items once the emptied message shows.